When the video ID changes quickly, or the player is released while a media lookup is still in flight, a slow earlier lookup can finish last and set its media on the player. The player then shows the wrong video, or media comes back after release. Only the latest request's result should ever be applied.

Right now `setMvVid` starts an asynchronous lookup for the vid. When it returns, it switches to `Dispatchers.Main` and calls `player()?.setMedia(it.data?.firstOrNull())` with no check that this result is still the one wanted. Two calls in a row can finish out of order, so the older one overwrites the newer media. A lookup that lands after the release path has run `setMedia(null)` brings media back onto a player that should be empty. The early return for a null or empty vid has the same problem: a pending lookup can still land after it.

I'll keep a `@Volatile` counter. `setMvVid` bumps it on every call and captures its value before the null check, and the release path bumps it too. The main-thread callback applies media only if its captured id still matches. Comparing `currentVid` instead wouldn't be enough, because asking for the same vid twice, or releasing, wouldn't invalidate older requests. A test should fire two lookups that finish in reverse order and check that only the second one's media is set. It should also check that a lookup finishing after release sets nothing.